The home screen's continue-watching section has no way to show a partly watched movie. It should appear as a card with its title, a progress label and a progress indicator, so viewers can see where they stopped and resume with one tap.

ScreenHelpers currently holds small composable helpers that lowered callers reach through static calls, such as the category row that handles back-key presses and selection. The continue-watching branch of HomeSectionContent (kind 3) probably needs a static entry point that takes a VodMovie, a subtitle string, a progress fraction and a click callback, and nothing like that exists yet. I am adding a thin @JvmStatic composable that forwards to app.ui.rows.ProgressCard rather than building a new card layout, so this card looks like the other progress cards.

The image falls back from poster to backdrop when the poster is null. The fifth argument to ProgressCard is passed as false, and I still need to confirm what that flag controls. I also need to check that the HomeSectionContent kind 3 caller passes progress in the range ProgressCard expects. A test should pin down the backdrop fallback, check that the title and subtitle are rendered, and confirm that a click invokes onClick.